The spend category repository names its methods after things they do not do. The lookup said to search "by name" is always given a wallet id and returns that wallet's categories. The "delete" batch call writes categories into their wallets, and the "rename" call removes one category from a wallet. The remove-many call calls its wallet id parameter "password". Readers of the premium lock/unlock code, the expense screens and the category editor are misled about what each call does. The names should match the behaviour, with no change to what the calls do.

In this use case both loops that clear the locked flag get their spend categories from the secondary source through findSpendCategoriesByName. One loop passes walletId and the other passes budgetWallet.getId(). Nothing named is involved. The comment in ExpenseDataProvider already notes that a wallet id goes to "a lookup named by name". The same confusion runs through the interface: deleteSpendCategories is backed by AddCategoriesAction, renameSpendCategory is what CategoryEditor calls to delete a category from all three sources, and removeSpendCategories has a password parameter that the implementations treat as the wallet id. I could leave the names and add comments, but callers would still read the names wrong. So I am renaming to findSpendCategoriesByWalletId, insertSpendCategories, deleteSpendCategory and a walletId parameter. Method bodies stay as they are.

Because the interface changes, every implementation and caller has to follow in the same change. That covers both repository implementations, LockPremiumUseCase, AddEditExpenseScreenKt, ItemClickHandler, ExpenseDataProvider, CategoryEditor and the comment in removeSpendCategories. Other callers probably exist and need a search. A test should check that the lookup, given a wallet id, returns exactly that wallet's categories and returns an empty list for an unknown id. It should also check that the unlock path leaves those categories unlocked in both the secondary and tertiary sources.